The landings use-case factories, ViewPromoUseCaseFactory among them, accept their LandingsRemoteApi dependency only through an unclearly named provider type. Code holding a standard javax.inject.Provider cannot hand it over directly. They should accept the standard Provider, consistently across the sibling factories, without changing what get() does.

Right now ViewPromoUseCaseFactory keeps a g.a.a<LandingsRemoteApi> in remoteProvider. It takes that type in both its constructor and the static create method. Its get() calls remoteProvider.get() and passes the result to newInstance. The trouble is the parameter type. g.a.a is an unclear name that does not say what contract it follows, and it is not the standard javax.inject.Provider, so callers and tests that build ordinary providers cannot use these factories. I could wrap incoming providers in an adapter, but that adds a layer to every factory. Changing the field, constructor and create signatures to javax.inject.Provider fixes the mismatch at its source. Writing the type fully qualified spares me from editing imports in each file.

The get() body does not change. Each call still reads remoteProvider again and returns a fresh ViewPromoUseCase, with nothing cached. The e.b.d_2 interface the class implements also stays as it is, though I should check that it still fits alongside the new parameter type. The same edit has to go into GetConsents, RejectPromo, AcceptConsent, GetRandomPromo, GetPage, GetSlide, RemoteAndCommonRemote (both of its providers) and InfoRemoteFactory. Any call sites that still pass g.a.a instances need updating too. A test should pass a counting Provider stub to create, call get() twice, and check that the stub was queried twice and that two distinct use cases came back.